The gRPC manager classes no longer build against the current generated protobuf Kotlin code, because the nullable sub-message accessors the settlement, truck, order and trailer calls rely on have changed form. The managers need to compile again and keep their current behaviour: an empty reply is a successful response with a null item.

Right now SettlementGrpcManager imports unnamed.getSettlementOrNull and calls response.getSettlementOrNull()?.toSettlementModel() inside the BaseResponse apply block. The generated protobuf Kotlin extensions probably now expose this accessor as an extension property, settlementOrNull, instead of a get-prefixed function, so the import and the call no longer resolve. I could avoid the generated helper and write response.settlement.takeIf { response.hasSettlement() }, the way the settlement mapper handles truck and trailer. The property is shorter, though, and it keeps the meaning exactly: null when the field is unset, the message otherwise.

The edge case to keep is a reply with no settlement. It must still give error false and a null item, as the comment there says. The same rename applies in TruckGrpcManager, OrderGrpcManager and both trailer calls in TrailerGrpcManager. The setError and setItem calls on BaseResponse still need a look so they keep resolving. A test should check two things: a reply without the field gives a non-error response with a null item, and a reply with it gives a mapped model.